The home screen's search bar decides once, when the view is set up, whether to show itself. That happens before the server config arrives, so the bar can stay hidden even when the server says to show it. It should follow the loaded config.

Right now NewHomeFragment reads AppConfig's getIs_showsearch() once, in its view setup: 0 hides searchBarView and any other value shows it. If the config from the server has not loaded yet at that point, the fragment decides from whatever value AppConfig holds then. Nothing runs the check again, so the bar keeps that state even after the real config lands. MainActivity already has a callback that runs when the config loads; it then calls checkAppUpdate().

I'll move the visibility check into a public method on the fragment. View setup calls it, and MainActivity calls it from that callback through fragments.get(0). This is simpler than having the fragment listen for config changes itself. The method has to return early when searchBarView is null, in case the config loads before the fragment's view exists. The click listener stays in view setup, since it only needs setting once. The home search test should wait until the bar is visible before clicking it, which checks that the late config really shows the bar.